The notes list screen has three problems. Its options menu never appears, because its preparation step always reports failure. Expanding the search action does not put the list into search mode, although collapsing it takes the list out again. And the background job that resets the usn of collected notes reads the shared id list while it runs, so a later collection can change which notes an earlier run updates. I want the menu shown, search mode turned on by expanding, and each reset run to update exactly the notes collected for it.

In onPrepareOptionsMenu, `prepared` starts false, and the guard requires `null != res && prepared`. So super.onPrepareOptionsMenu is never called, and the method returns false, which probably suppresses the menu every time. The fix is to drop `prepared` from the condition and keep only the resources null check. Then the result of super decides what is returned. The search listener has a similar gap. onMenuItemActionExpand only returns true, so mSearchMode is set false on collapse but is never set true when search is expanded. Setting it to true on expand makes the two directions match. The Javadoc should then describe both.

UpdateUsnTask walks mUpdateUsnList in doInBackground. That list belongs to the activity, and updateUsn refills it. If it is refilled while a task is still running, the loop can see a different set of ids or a different size partway through. I will give the task its own copy, taken from mUpdateUsnList when the task object is created, and loop over that copy. Synchronizing on the shared list would be the other option, but a copy is simpler and needs no locking. The contract changes from "fill before execute" to "fill before the task is made", and the comment should say so.

Tests should check three things: the options menu is prepared and visible, expanding search sets search mode, and an UpdateUsnTask created before mUpdateUsnList is refilled still resets exactly its original ids.